The item action presenter is hard to read and maintain. The download switch branches on bare 0 and 1 for network types, so the mobile and Wi-Fi cases are unclear without checking what those numbers mean. The stored video progress is called "seconds", but the value from the progress callback is probably milliseconds, which misleads anyone reading the percent calculation. Logging calls also pass an empty argument array they do not need. The code should state what it means, with behaviour unchanged. The same applies to the raw entry loop in the analytics tracker.

In startDownload, the presenter switches on NetworkUtils.getNetworkType(context). Case 0 shows a MaterialDialog asking before a download over mobile data. Case 1 posts an ItemPosition for the item straight to the EventBus. Every other value shows a connection-error message. These literals match Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), so I will use those constants as the case labels and import ConnectivityManager. Because they are compile-time int constants, the switch compiles to the same thing. I still want to check that getNetworkType really returns ConnectivityManager types and not some scheme of its own. The default-branch comment should talk about mobile and Wi-Fi rather than "0 or 1".

The field progressSeconds holds whatever onProgress delivers. I believe that value is milliseconds, so I will rename the field to progressMillis and update the comment in loadVideoProgress to match. This is only a rename. updatePercentWatched still computes progress * 100 / getDuration() when the duration is non-zero, and 0 otherwise. The percent is only right if getDuration() uses the same unit, so I need to confirm that rather than assume it. If it does not, fixing that is a separate task from this cleanup. The integer-truncation comment (90 of 600 gives 15, 5 gives 0) stays as it is.

The b_2.a log calls pass new Object[0] after the message. If a is a format-plus-varargs method, leaving the empty array out produces the same call, because the compiler supplies an empty array anyway. I need to check that a has no separate single-String overload that behaves differently, for example one that skips formatting. A '%' inside an item name is a reason to look at this. The order in onProgress stays the same: store the progress, log it, compute the percent, then compute visibility.

The same tidy-up applies to AnalyticsTracker. It iterates params.entrySet() as raw Objects and casts each one to a raw Map.Entry. Since params is a Map<String, String>, a typed for-each over Map.Entry<String, String> removes the cast and the unchecked warning. The log string it builds stays the same, and params is still sent unchanged.

Tests should fix the behaviour in place so that the renames are proven harmless. For startDownload, a mobile network type should show the confirmation dialog, Wi-Fi should post an ItemPosition with position 0, and any other value should show the connection-error message. For updatePercentWatched, the test should cover the documented examples: 90 of 600 gives 15, 5 of 600 gives 0, and a zero duration gives 0 without throwing. For the analytics tracker, a small map should produce the same "Key = …, Value = …" lines as before.